The order list fragment's shared "needs refresh" flag is being reworked. It becomes an ordinary property instead of being changed through a dedicated setter call. Every place that flips the flag must set it directly, or the build breaks once the setter is gone. That includes the profile screen's four order shortcuts, the order tabs activity and the order list adapter. When the flag is set and to what value must not change anywhere.

Right now each order shortcut click handler in UserInfoFragment calls AllOrderFragment.setRefresh(true) before it checks whether the user is logged in and opens OrderActivity2. There are four of them: waiting for payment, waiting for receipt, waiting for inspection, and all orders. OrderActivity2 makes the same call on every page change. AllOrderAdapter calls it with true on the paths that start another activity and with false after a delete or on the evaluate path. Once AllOrderFragment exposes the flag as a settable property, these call sites probably no longer compile. The straightforward fix is to assign the property directly at each site. I could keep a thin setter so nothing else has to change, but that leaves two ways to touch the same state. A direct assignment also reads better from Kotlin.

This is a pure rename of the access path, so every site has to keep its exact value and position. In this file all four handlers assign true, and they still do it before the login check. In the adapter the false assignments must stay false. I still need to search the rest of the project, including any Java callers, for remaining setRefresh uses. Java callers would need whatever accessor the property generates. There is little logic to test here. The useful check is that the flag the fragment reads matches what each entry point sets.